The order detail sections each pass arguments to ExpandedOrderBox and OrderText under different parameter names: isExpanded/onClickExpandInfo, onClickExpanded/text, onClick/iconData/label, title/description/uri, text/value. The payment section should use the same unified parameter names as the other sections, so every call site reads alike and matches the shared composables' signatures.

In OrderPaymentContent I currently call ExpandedOrderBox with isExpanded and onClickExpandInfo. I call OrderText with title, description and uri. The sibling sections (info, delivery, composition of order) are being moved to a single vocabulary: expanded, onExpand, icon and title for the box, and label, text and imageUrl for OrderText. The payment file has to follow, or it won't match the shared signatures.

This is a pure rename at the call sites. The payment method row still passes model.imageUrl, now as imageUrl, so its image keeps showing. The status text still depends only on payed. I keep OrderPaymentContent's own isExpanded and onClickExpandPayment parameters, because the screen calls it by those names, and I don't want to touch callers that aren't part of this. I'll probably need to check that ExpandedOrderBox and OrderText really expose exactly these names, and that nothing else still uses the old ones. Nothing new needs a test. A build plus a preview or UI check that the payment section still expands and shows the method image is enough.